Callers of TimelineNavigator must use the broad timeline callbacks directly to react to the playhead and clip selection. The four-argument timeline-changed callback forces them to ignore values they never use. Callers want simple, clearly named hooks for three events: the playhead moving (with whether the user dragged it), a clip being selected or the selection being cleared, and the playhead settling on a time.

Today TimelineNavigator exposes setOnTimelineChangedListener, whose callback takes four arguments. Only the first two matter for following the playhead: the time in microseconds and whether the user dragged it. It also exposes setOnIndexSelectedListener and setOnTimeChangedListener. Each caller has to know which of these maps to which user-visible event. VideoTrimNavigator already has small named wrappers such as setOnMediaSeek, so I am following that pattern and not adding new listener fields or rewiring the callbacks.

The plan is three one-line delegating functions, each with a doc comment. The playhead-move wrapper drops the last two arguments and passes on time and fromUser. The select wrapper passes on an Int? that is either the clip hash or null when the selection clears. The commit wrapper passes on the settled time. Because each one forwards to the existing setter, calling a wrapper replaces any listener that was set through the underlying setter, and the reverse is also true. A test should check that the move listener receives time and fromUser unchanged, and that a null selection reaches the select listener.